The Javadoc comments on the Robolectric job tests still begin with labels like "Job 13:" or "Job 7 and 19:". Those numbers point to a job list the reader does not have, and they repeat or break across files, since two HostedIdJobsTest tests both say "Job 16". The label adds nothing a reader can use, and it goes stale whenever the list changes. Each comment should open directly with the behaviour the test pins down. The wording and the tests themselves stay as they are.

Today every test method in these suites has a one-line Javadoc that starts with a job number and a colon, then says what the test checks. Examples are "Job 14: an app is picked; its account is checked and added, or registered in one tap" and "Job 17: started for the partner app, the picked id's password is handed to it." The numbers tie the comments to an outside numbering. That numbering is not defined anywhere a reader of the test would find it. It is also used loosely: one number covers several tests, and one test carries two numbers. The text after the colon already describes the behaviour well enough to stand on its own.

I will drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I won't change the wording any further, to keep the edit mechanical and easy to review. Moving the numbers somewhere else, such as test names or a tag, would keep the reference to something readers still can't see, so simply removing them is the better fix.

The same prefix appears in HomeJobsTest, NewDeviceJobsTest and VaultJobsTest, plus probably other job test classes. I need to update all of them in one pass, including the combined form "Job 7 and 19", and then search the tests for any leftover "Job " prefixes. No method names, assertions or test data change, so the tests should behave exactly as before, and a normal test run is enough to confirm nothing else moved.